The app module's imports still point at old ad-related package paths such as admanager.AdManager, maxads.MaxAdManager and maxads.AppLovinInitListener. The ad classes now live under the app.ads2 and app.ads.manager packages, so the app class needs to resolve against those locations to compile again.

The app class imports AdManager and MaxInitListener from admanager, and AppLovinInitListener and MaxAdManager from maxads. Those types now live elsewhere. AdManager is in app.ads2, and the AppLovin-side manager is app.ads.manager.AdManager, so the old imports no longer resolve. The splash, language, onboarding and filter screens are being moved to the same new locations, so this file has to follow.

The body of the class probably still uses the old simple names. I don't want to touch every use site, so I'll use Kotlin import aliases. app.ads2.AppOpenAdCallback comes in as MaxInitListener, app.ads.manager.SdkInitCallback as AppLovinInitListener, and app.ads.manager.AdManager as MaxAdManager. That alias also keeps it from clashing with app.ads2.AdManager. I still need to check that the aliased types expose the members the body calls, especially anything that implements or constructs the callback types. The real check is that the module builds and the ad SDKs still initialize at app startup.